The view binding classes, such as the one for cp_search_view_gd, mark their nullability with `lib.annotation.NonNull2` and `NonNull3`. It is unclear what these are. Android Studio, lint and Kotlin callers do not treat them as nullability information.

Worse, the `parent` argument of the three-argument `inflate` carries a non-null-style marker. Yet the one-argument overload itself passes null there.

I want every binding class to state its nullability in the standard AndroidX form. `parent` should be declared nullable and everything else non-null, so tooling and Kotlin interop report the real contract.

Today each binding class imports `NonNull2` and `NonNull3` from `lib.annotation`. `NonNull2` sits on the root view field, each child view field, the private constructor's parameters, `getRoot`, both `inflate` overloads, `bind` and their `inflater` and `rootView` parameters. `NonNull3` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`. The names say nothing clear about what the annotations mean. Lint and the Kotlin compiler probably ignore them, so Kotlin callers see platform types. The `parent` marking is also misleading, because `inflate(inflater)` delegates with `null`.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `NonNull2` becomes `NonNull`, and `NonNull3` on `parent` becomes `Nullable`. I considered keeping the custom annotations and configuring tools to recognise them. That spreads an unclear convention further, and it still leaves `parent` described wrongly. AndroidX annotations are already what `androidx.viewbinding.ViewBinding` expects, and Kotlin understands them without extra setup.

The null `parent` case is the one that matters. Inflation is called with attach set to false, so a null parent only means the root's layout params are not resolved against a container. That is legal, and `Nullable` describes it correctly. The combination of `attachToParent` true with a null parent still needs a look in the code after the inflate call. If it adds the root to `parent` unconditionally, that path would fail at runtime. The annotation change does not alter that behaviour, and I am not touching it here. The `bind` logic and its missing-id reporting stay the same.

The same edit has to go into every binding class that uses these imports. That includes `CpSearchViewGdBinding`, `DialogScanLayoutBinding`, `DialogCustomLayoutBinding`, `CpListItemLocationLayoutGdBinding` and `DialogSceneLayoutBinding`, plus any others. I also need to confirm the module depends on `androidx.annotation`. A search should show whether anything else still references `lib.annotation`.

A test should cover the following:
- The module compiles.
- `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot` is the layout root.
- `bind` still throws naming the first missing id.
- A Kotlin caller sees non-null view fields and can pass null for `parent` without warnings.